The record cipher's encrypt and decrypt ignore the input and output offsets they are given. They read from and write to the arrays as if both offsets were zero. Callers that pass a slice of a larger buffer get bytes read from the wrong place and written over the wrong place. Both directions should honour the offsets so profile records are sealed and opened correctly wherever they sit in a buffer.

In OfbMode, the encrypt loop indexes both input and output by inPos alone, so inOff and outOff have no effect. It also reads the feedback byte back from output at that same unshifted index. The decrypt loop does the same: it saves input[inPos] as feedback and writes output[inPos]. With nonzero offsets the result lands at the start of the output array and the register chain is fed from the wrong bytes. The fix is to add inOff to every input index and outOff to every output index, feedback reads included. That keeps the existing ordering, which the comments say preserves in-place operation: encryption takes feedback from output after writing it, and decryption saves the ciphertext before writing.

The test seals a 20-byte plaintext at offset zero as the reference. It then encrypts the same bytes placed at input offset 3 into output offset 5. The first five output bytes must stay zero and the rest must equal the reference. Decrypting from offset 5 into offset 2 must return the plaintext. Together these check that reads and writes respect the offsets in both directions.